The orders screen, with its two tabs for service orders and product orders, is written against an unreadable pager adapter, `com.ab.a.b_2`, which has a bare `a(...)` method. It also calls the old title helper `setupTitle`. The same adapter and helper show up across other activities too. Nobody can tell what these calls do without digging, and the screen won't keep compiling once the project settles on readable names. The wanted outcome is that the screen behaves exactly as before, with the same tabs, the same title "我的订单" and the same back icon, while reading clearly.

In `onCreate`, OrdersGroupActivity calls `initViews` and `initData` first. Only then does it build the pager adapter from the support fragment manager and attach it to `viewPager`, whose lookup happens in `initViews`. After that it installs `OrdersPageChangeListener` and calls `initTabs`. The adapter's type is `b_2`, and the list of two fragments goes in through `a(fragmentList)`, followed by `notifyDataSetChanged`. Nothing in those names says what they mean, so I'm moving this screen onto `FragmentTabAdapter` from `com.dorlenor.adapter`, which has `setFragments`. UserRedPacketActivity is getting the same swap, so both tab screens will share one named adapter.

The `b_2` import goes, and the field, the constructor call and the `setFragments` call change together. The title call becomes `setTitleBar`, matching how the other activities are being updated in the same pass. I'm keeping the order of steps in `onCreate` as it is, because the adapter still relies on `viewPager` already being found. The order of the fragments stays service first, then orders, so the tab indexes don't move. I'm not touching `titleDivider` or the tab host setup.

This only compiles if `FragmentTabAdapter` really takes a FragmentManager in its constructor, exposes `setFragments(ArrayList<Fragment>)`, and if BaseActivity provides `setTitleBar(String, int)`. Those still need a look. A test should open this screen and check for two pages in that order, swipes and tab taps that stay in sync through the listener, and the title "我的订单" with the back drawable.